In the GPF annual statement PDF, the totals row under "Deposited till 15th" and under "Deposited After 15th" both print the same figure, the grand total of all twenty-four deposits, so neither column adds up to its own entries. Each column should show the sum of its own twelve months. Also, typing just "." into the opening balance field, or leaving the March rate field empty for a year after 2024, should not make the calculation fail. Both should count as zero so a half-filled form still produces a statement.

The PDF code draws `a.totalDeposits()` at the total row under both deposit columns. That method chains a ternary per field across the till-15 and from-16 fields and returns one combined sum formatted with "%.2f". So both columns print the combined figure, not their own. I leave `totalDeposits` as it is, because it probably still feeds the interest or closing balance figures. I add two column totals instead: one over the twelve till-15 fields, one over the twelve from-16 fields. Rather than copy that long ternary chain twice more, I write a small varargs helper. It takes EditTexts, counts an empty field as 0 through `AmountDrawer.editTextEquals(field, "")`, and formats with the same "%.2f" so the columns match the rest of the ledger. The PDF code then has to call the new column totals at both places per page layout where it draws the deposit column totals.

`openingBalanceValue` only guards against an empty field before calling `AmountDrawer.editTextToDouble`. A decimal input lets the user leave a lone ".", which that parse probably rejects with an exception. I add a check for "." next to the empty check, so the result is "0.0" in both cases. The comment should say so.

For years after 2024, the rate code parses `activity.rate12` with `Float.parseFloat` with no guard. The comment there already notes that an empty March field throws NumberFormatException out of the method. I add a branch before the parsing branch: when the year is past 2024 and `AmountDrawer.isEmpty(activity.rate12)` is true, the rate is 0.0f. Order matters, since the later branch uses the same `year > 2024` test and would otherwise be reached first. The comment on the parse should now say that an empty field is handled above. The rule that only the March field is read is unchanged.

Tests should check the following. With different values in the two deposit columns, each column total equals its own twelve entries, and the two totals add up to `totalDeposits`. Empty deposit fields contribute zero. An empty opening balance and a lone "." both return "0.0", while "1500" returns "1500.0". A year after 2024 with an empty March rate gives a rate of 0 and no exception. The years 2020 to 2024 still give 7.1.